Publishing an activity sends the wrong data. The price field treats "12.5" as 125 fen instead of 1250, because the dot is simply dropped, so any price without exactly two decimals is wrong. The detailed description the user writes is never included in the publish request. After cropping a cover image, the form shows the source path instead of the cropped file. The cover-cut listener also keeps firing after the screen is gone. The form should send the price in fen, include the description, use the cropped cover, and stop listening when the screen closes. It must also build against the current view-model and media-helper APIs.

In the publish-active presenter, the request is built by walking the view model's info list. For the price row it strips every dot from the text and calls toLong. That only gives fen when the user types exactly two decimals. "12.5" becomes 125, "12" becomes 12, and "12.500" becomes 12500. Blank input gives 0. The row is plainly meant to be typed in yuan and sent in fen, so I want to parse the text as a decimal number, multiply by 100, and round with Math.round. Then "12.5" and "12.50" both give 1250. I keep the blank-input shortcut, and the isNullOrBlank check lets content be used as non-null afterwards. Text that is not a number still throws, now from toDouble rather than toLong. That is the same kind of failure as before, so I'll update the comment to say so rather than widen the scope.

The same loop handles VDescPublish, VCoverPublish and VWeekPublish, but it has no branch for VActiveDescPublish. Whatever the user writes there is collected and then dropped. I add a branch that copies model.content into param.detail and falls back to an empty string when it is null, the same way the title and address rows fall back.

The CutImageFinish handler sets the cover from file.filePath. The cut event is started with the original image as its source and a 1920 by 1920 target, so filePath is probably the input and not the cropped output. I switch it to targetPath, which is what the photographer-verify presenter already reads from the same event. The subscription's Disposable is also thrown away, so the handler can outlive the presenter and act on a dead view. Wrapping it in addDisposable ties it to the presenter's lifecycle, matching the pattern the other presenters are moving to for CutImageFinish and UploadFinish. The PoiSelect subscription in the same init block has the same shape and still needs a look. It is not part of the listed complaints, so I leave it for now. The handler still indexes fileList[0] directly, so an empty list would throw, just as it does today.

The rest is keeping the file compiling against APIs that change alongside it. The view model's info list is now read as the infoList property, so every getInfoList() call changes: the adapter construction, the completeness check on the next-step menu, onBindViewHolder, getViewType and the request loop. VWeekPublish exposes getSelectedWeeks() rather than a selectedWeeks property. The URI and intent helpers are now called as getUrl(uri, type) and getImagePath(data) instead of extension calls. The image-publish presenter moves the same way, so I follow it. The camera branch still returns early when the URL resolves to null, and the album branch does the same when the image path is null.

I'm not changing the view-type numbering or the menu flow. The first incomplete VBasePublish still blocks the next step and shows its prompt.

A test should pin down the price conversion: "12.5", "12.50", "12" and "0.01" give 1250, 1250, 1200 and 1. Blank or null gives 0. A value like "19.99" must round to 1999 and not truncate because of floating error. It should also check that a filled description reaches param.detail and an empty one gives an empty string. It should check that a successful cut sets the cover to the target path. Finally, once the presenter is disposed, a later CutImageFinish should no longer change the view model.